The startup code in App that restores the player's repeat and shuffle state uses bare numbers (100, 200, 300) for repeat modes, both when setting the mode on the player control and when reading it back. Nobody can tell at a glance which number means "no repeat", "repeat one" or "shuffle", and the values can silently drift from what the player library defines. The mode handling should read in terms of the player's own named repeat modes, with the same behaviour as today.

When App starts, it reads the saved theme index and last page and calls PlayerManager.getControl().setRepeatMode with a literal: 300 with loop true for the shuffle theme, 100 with false or true for pages 1 and 2, and 200 with true for page 3. When nothing is saved, it asks the control for its RepeatMode, takes getRepeatMode() and isLoop(), and maps 100 to repeatMode 1 or 2 depending on loop, 200 to 3, and 300 to shuffleMode 2. The logic is fine. The problem is that the numbers are magic. They only make sense if you already know how RepeatMode encodes its modes.

RepeatMode already exposes named values, REPEAT_MODE_NONE, REPEAT_MODE_ONE and REPEAT_MODE_SHUFFLE, and the file already imports the class. So I'll use those names at every call site and comparison. I won't add a local enum or private constants here, because that would just copy the encoding into a second place that could go stale. I also need to confirm these constants really equal 100, 200 and 300; if they do, behaviour stays the same. I'll tidy the redundant double parentheses around repeatOne too.

The int-to-int comparisons with getRepeatMode() stay as plain equality, and the fallthrough cases stay the same. A lastPage above 3 still only sets AppConfig.repeatMode without touching the control, and a mode value that matches none of the three is still left alone. I'll drop the literals only inside this startup block. A useful test pins each of lastPage 1, 2 and 3, plus theme 2, to the expected mode and loop flag passed to the control. It should also check that reading back each named mode yields the same AppConfig values as before.